Searching for a member when adding an angel goes wrong whenever the search text contains spaces, ampersands, question marks, non-ASCII letters such as Korean, or other reserved characters. The text lands in the query string as typed, so the server may receive a different or truncated term. Members should be found by exactly what the user entered.

Right now AngelsAddActivity builds the findMember request by formatting searchText straight into "api/Member/findMember?str=%s". A space or non-ASCII character makes the URL malformed. An "&" or "#" splits or cuts off the parameter. A "+" or "%" may be read as something else by the server. The fix is to percent-encode the value with Uri.encode before it goes into the format string. I encode only the value, not the whole URL, so the path and the "?str=" separator stay intact. That is also why I am not encoding the formatted url as a whole.

The request.cmd string stays exactly "api/Member/findMember?str=%sAngel". The response switch matches on that fixed key, so encoding must not touch it. AngelMeetingRightFragment builds the same request from paramString and needs the same treatment. A test should pin down that a term with spaces, "&" and Korean text produces an encoded str value while cmd is unchanged.